The defence rules that score candidate moves work out the opponent's colour by comparing the player's stone type against bare 0 and 1. A reader has to know which number means black and which means white, and nothing ties these numbers to the stone class. If the colour encoding ever changes, every rule silently breaks. I want these comparisons, and the close-straight-three checks in particular, to use the stone class's own colour names. Move scoring must stay exactly as it is today, including what happens when the type is neither colour.

Each of the four direction checks, check_1 through check_4, opens with the same small block. It starts opponentType at 0, sets it to 1 when type is 0, and sets it to 0 when type is 1. The result then feeds every is(...) call that fills mOpponentStoneArray along the horizontal, vertical, diagonal or anti-diagonal window. The logic is right, but it depends on the reader remembering what 0 and 1 mean. Sibling rules such as IsDefence1Offence2, IsDefence2 and IsDefenceClose3 repeat the same block, so the whole family needs the same treatment.

I am replacing the literals with Stone.BLACK and Stone.WHITE in the initial value, in both comparisons and in both assignments. This keeps behaviour identical only if Stone.BLACK is 0 and Stone.WHITE is 1, the pairing the old code implies, and I still need to confirm that in Stone. The fallback matters here. For a type that is neither colour, opponentType used to stay at 0, and it now stays at Stone.BLACK. That is the same value under the assumed pairing, so I keep the fallback exactly as it is. This is meant as a pure renaming, not a behaviour change.

Each file repeats this block four times, which suggests a single shared helper for the opponent colour. I am not adding one here. A mechanical swap is easy to check file by file, while a helper would also have to settle where it lives and how it handles the fallback. IsDefenceClose3 also compares opponentType against 0 under rule 1, and that comparison has to become Stone.BLACK too. Any other bare colour literals in the remaining rule files need a look.

Tests should pin down the mapping: a black type must make the checks look for white stones, and a white type must make them look for black. For a few fixed board positions in each direction, scores should match today's values. The IsDefenceClose3 case where rule 1 zeroes a multi-direction score should still trigger for the same input.